Some KDoc comments in LogManager, such as the one on the logs list and the one on migrateLegacyStats, are written in Indonesian, while other comments are in English. Translate them into English so every contributor can read the code, without changing any behaviour.

LogManager has two Indonesian KDoc comments. One sits on the `logs` field, a CopyOnWriteArrayList, and says every thread can log at once without a race. The other sits on `migrateLegacyStats` and says it moves stats from the old per-username prefs into a shared key. Other comments in the project, like the inline note in ScheduleChecker, are already in English, and ScheduleChecker's KDoc is getting the same treatment. So the goal is one language across the codebase, not a fix to any logic.

I will translate these comments in place and keep their meaning, rather than rewriting them or adding detail. For the `logs` comment, I keep the point that CopyOnWriteArrayList is why concurrent logging is allowed. For the migration comment, I keep "old per-username prefs" and "shared key" so the history stays clear. This touches comments only, so no test is needed. I should still scan the rest of the file for any Indonesian comments I have missed.